DashboardFragment overrides its lifecycle hooks under the unclear names c1 and H0, not onResume and onCreate. Its resume logic may therefore never run, and the code is hard to follow. The fragment should hook the real lifecycle callbacks, consistent with the other fragments on BaseFragment.

Today DashboardFragment overrides c1() and H0(Bundle) and calls super.c1() and super.H0(). From the body, c1 is plainly the resume step: it calls presenter.showPrintFragment() when any print source (camera, photos, documents, web) is enabled. H0 only forwards savedInstanceState, so it stands for onCreate. These names are unclear. If the base class exposes the standard fragment callbacks, the overrides probably don't hook what the comments assume. I'm renaming them to onResume() and onCreate(Bundle), keeping the bodies as they are and renaming the super calls to super.onResume() and super.onCreate() to match.

The same rename is needed across the other BaseFragment subclasses. JobStatusFragment, AboutFragment, JobStatusHistoryFragment, JobStatusFragment2, AddDeviceFragment and others use c1/H0/X0, plus accessors like j0, a0 and w. So the base class and the remaining callers still need a look to make sure every @Override resolves. A test should check that resuming the dashboard shows the print fragment only when at least one source flag is set.